The plugin activator carries clutter. It redundantly declares that it implements BundleActivator, which its parent class already covers. Its getDefault comment also uses a garbled, Doxygen-style header. This is a cleanup with no change in behavior, wanted so the class reads like ordinary Eclipse plugin code.

Activator extends AbstractUIPlugin and also declares implements BundleActivator. AbstractUIPlugin inherits from Plugin, which already implements BundleActivator, so the extra clause only restates what the type hierarchy gives. Its only use is that clause, so the org.osgi.framework.BundleActivator import becomes unused once the clause goes and has to go with it. BundleContext is still used by start and stop, so that import stays. The javadoc on getDefault starts with a triple-star opener, repeats the method signature through \fn and \brief, and reads "return the pointer hot the plugin". I am replacing it with a short, standard javadoc saying the method returns the shared instance.

Nothing about runtime behavior changes. Start, stop and the static plugin field are untouched, and the bundle still loads this activator the same way. I am making similar small tidy-ups in Utils in the same pass, such as a typo in a section header and an inlined declaration. No new test is needed. What matters is that the class still compiles with no unused-import warning and the plugin still activates.